The accessor that returns a laid-out entity's width is called getPrecedence, which says nothing about widths. It also probably repeats a width lookup that already exists. Callers in the action processor, the game logic layout code and the dispatcher's parent alignment all go through it, so reading the layout maths is harder than it needs to be. The calling code should use one clearly named width lookup, and the misnamed accessor should be gone. The toggle call in the processor should also use the shared state-flag setter. Layout results and toggle behaviour must not change.

Right now ActionProcessor.getPrecedence(entity) just returns entity.index. The comment on it says GameLogic.setBounds stores the width there. It is used wherever a width is needed: in the bounds and overlap computation around the entity in slots[1], when passing bounds to GameLogic.setBounds for the entity in slots[10], and in the comparison that sets z1 when the entity is wider than paramT2.index. Outside this file, GameLogic uses it to size the bar from slot 22, the footer, the table, the rows and the frame. ActionDispatcher.alignToParent uses it for horizontal centring. In the same file, a toggle branch calls GameLogic.setToggle.

The trouble is the name, plus the duplication. I plan to point every caller at entry, which I expect already returns the same index value as a short. Before swapping, I still need to check that entry really reads index and has no side effects. Otherwise this becomes a behaviour change, not a cleanup. If it checks out, getPrecedence has no callers left and I delete it instead of keeping it as a forwarding wrapper. A second name for the same field is exactly what I'm trying to remove. The setToggle call gets the same treatment: it moves to GameLogic.setStateFlag, which the dispatcher's arrow and menu-entry handlers are also being moved to in place of GameLogic.press.

Every caller has to move in the same change, or the build breaks. That covers the five calls in this file, the GameLogic layout blocks and ActionDispatcher.alignToParent. The arithmetic around each call stays as it is. That includes the short casts, the halving used for centring, the subtraction of barLeft, and the strict greater-than that sets z1. So equal widths should still give z1 false. Related renames in Entity (initList to resetState) are part of the same tidy-up, but they don't touch this file.

A test should fix the layout outcomes. After setBounds, the width an entity reports should still equal the value stored in index. The bar should still end where slot 22 ends. The frame should still be centred inside outer on both axes. The overlap flag should stay false when the two widths are equal. For the toggle path, the target's state flag should still match the computed boolean.